Across the project-loading and migration code, results from XMLUnmarshaller.unmarshal and similar calls are wrapped in explicit casts to the type the call already returns. These casts are noise and hide real type mismatches. The callers should read cleanly without them, and behaviour should stay the same.

In the postcard migration's DS.read lambda, the unmarshalled document element is cast to ProjectDocumentPostcard even though ProjectDocumentPostcard.class is passed in. The same pattern appears in the Photoscreen, Poster, WallDeco, CreativePrint, Card and AdventCalendar loaders. It also appears in Migrate_SetPureDesignStyle, and around createCopyInternal, getProjectData, getDesign, getDataSource and execute. The casts probably date from when these APIs returned Object or raw types. Where the signatures now carry generics, so that unmarshal returns the type of the class argument, the casts add nothing. Each site should then compile to the same assignment, with no change at run time.

The fix is to delete the casts rather than add wrappers or suppressions. Removing a cast is only correct if the callee's signature really infers that type. I still need to confirm that for every API involved, for example that getProjectData in UIS_EditorPostcard is typed to the postcard. If one still returns Object, the build fails there, and that failure is the check I want. There is no new behaviour to test. A successful compile plus the existing load and migration paths reading a project.ppm is enough.